Across the app's LiveData observers and result callbacks, the parameter of onChanged has no consistent name: some classes call it obj, others o. The code base should use one descriptive name everywhere so the observers read alike and are easier to review and search. HikeListCallback is one of these classes. Behaviour must stay exactly as it is.

HikeListCallback.onChanged takes an Object and branches on this.kind. Depending on kind, it casts the argument to Resource in cases 0 and 1, to SelectableOption in case 2, and to HikeResult in the default case. That argument is currently called obj. Elsewhere the same parameter is obj in some classes and o in others, for example in HikeLoadObserver and SearchResultsObserver. I am standardising on value, which probably matches the parameter name used by the Observer interface itself. A rename is cleaner than leaving the names mixed or adding a comment about them.

This is purely a local rename. I change the signature and the four casts in this file, and I make the same edit in AboutCallback, LoadResultObserver, FragmentObserver, HikeDetailObserver, HikeLoadObserver, SearchResultsObserver and the remaining observers. Overriding still works, because parameter names are not part of a Java method signature. I still need to check that no local variable named value already exists in any of these methods. Otherwise there is nothing new to test. The existing observer tests, if any, should pass unchanged, and a compile of the whole project confirms that every reference was updated.